The Android sources are full of explicit casts on every findViewById call, like (Spinner), (EditText), (CheckBox), (Button), (TextView) and (ExpandableListView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so the real warnings get lost among dozens of trivial ones. I want the lookups in the main screen, the result screen and the list screen written without the casts. Nothing about what the app does or shows should change: every spinner, field, checkbox and button must still be wired up and behave exactly as before.

Right now, onCreate in MainActivity binds every widget with an explicit cast. That covers sysin, spn_tasiyici, gncl_uygadet, metrekare, cb1 to cb4, ys_list, spn_temel, buttontemsilci and blgkat. onActivityResult rebinds sysin and declares a local EditText blgkat, also with casts. bedelhesap does the same when it rebinds metrekare before checking whether the text is empty. ProjeBedel casts its three TextViews, and YSinListe casts the ExpandableListView in both of its modes. None of these casts does anything the compiler can't already infer.

The casts are left over from when findViewById returned a plain View. Now it is declared generically, so its return type is inferred from the assignment target. Writing the cast only repeats the field's or local's declared type, and the tooling reports it as a redundant cast. That only holds if the project compiles against an SDK where the generic signature exists, probably 26 or later. I should confirm compileSdkVersion before touching anything. If it is older, dropping the casts would not compile.

The simplest fix is to delete each cast and keep everything else the same, including the Turkish comments on each line. I could also introduce view binding or some other binding mechanism, which would remove findViewById altogether. That would be a much larger change, though, touching layouts and build config. It would also change how the activities are structured, and it isn't what's being asked. Suppressing the lint inspection is another option, but it would keep the noise in the source and only hide the warnings. Removing the cast is a purely local edit with no change in meaning.

There are a few edge cases to check. Inference uses the declared type of the target, so each field (sysin, metrekare, cb1 and the rest) must already be declared with the view type the old cast named, or a supertype of it. Those declarations are outside the lines I'm editing, so I'll check them. The locals are easier, because their types are spelled out right there: ys_list as Button, blgkat in onActivityResult as EditText, eList as ExpandableListView. If a layout ever returned the wrong widget type, the failure would still be a ClassCastException at that same assignment. Error behaviour doesn't change, only where the cast is written.

Other things stay as they are. The repeated lookups of sysin in onActivityResult and of metrekare in bedelhesap look unnecessary, since onCreate already assigns them. Removing them would be a separate cleanup, so I'll only drop their casts. The same applies to the switch in onActivityResult, whose case 1 deliberately falls through into case 2 when the result isn't OK. ProjeBedel and YSinListe get the identical treatment so the codebase ends up consistent. A quick search for any remaining "(SomeView) findViewById" or "(SomeView)findViewById" pattern, with and without the space, should find anything I miss.

There is no logic to unit-test, so verification comes from the build and a manual pass. The project should compile cleanly, and lint should report no redundant-cast warnings for these files. Then I'll open the app and check a few things. The spinners should restore their saved selections, the list buttons should open YSinListe in both modes, and picking a regional office should fill the zone factor field. bedelhesap should still show the "Metrekareyi giriniz" toast when the area field is empty. ProjeBedel should still display its three result values.